The method in Cluster that averages its posiciones into a centre point uses local variables with the same names as the latitud and longitud fields. This shadowing makes the code confusing and draws linter warnings. It should read clearly without changing the computed centre.

Right now the method returns early when posiciones is empty. Otherwise it adds each position's latitude and longitude into local Doubles named latitud and longitud, then assigns the averages to this.latitud and this.longitud. The result is correct. The problem is readability: the locals hide the fields, so every reference depends on whether "this." is present, and one dropped qualifier would quietly write to the wrong variable. I only need to give the locals names that say what they hold, running sums, so sumaLatitud and sumaLongitud. Using the fields directly as accumulators would also remove the shadowing, but it would leave the object in a half-updated state partway through the loop. Keeping separate sums avoids that.

Nothing else has to change. The empty check, the boxed Double arithmetic, and the division by posiciones.size() stay the same. A test should confirm that the centre of a few known positions is still their arithmetic mean, and that an empty list leaves the coordinates untouched.